The widget event helper no longer fits the rest of the codebase. The widget definition class, the client's sub-interface table and the widget lookup have moved to new, consistent names elsewhere, and this helper still uses the old field names, the old table and the old lookup entry point, so it stops building. It should be brought in line with the shared naming. Event firing must behave exactly as before: container recursion, sub-interface handling, and the rule that a kind-1 script is skipped when its widget is no longer the child at its recorded slot.

The helper walks an array of widget definitions. For format type 0 containers it recurses into childDefs, looks up an attached sub-widget in the client table keyed by the widget's id, and may run a script with the widget's parameter objects. For kind 1 with extra data present, it checks the version/slot field. If that field is nonnegative, it fetches the parent definition and skips the widget when the parent is missing, the slot is out of range, or the child at that slot is a different object. Otherwise it runs a TitleScreen event through ScriptRunner.runScript.

The problem is the naming. Callers in other classes, such as the entity updater, already treat these components as ObjectDefinition4 and read fogColorQ, id and client.subInterfaces. This file still reads formatType, identityHash, paramObjects, extraData and version, uses client.subWidgets, and calls ConnectionConfig.getWidget. I plan to map each old name to its counterpart: formatType to fogColorQ, identityHash to id, paramObjects to paramsDi, extraData to paramsDf, version to stateE, and subWidgets to subInterfaces. I am keeping every multiplier constant (1366532541, 844942489, 1440827151) and every debug guard exactly as it is. What those constants mean is unclear, and changing them would change the values read. A wider rewrite of this method is tempting, but a pure rename keeps the scope reviewable.

One spot is more than a rename. The parent lookup moves from ConnectionConfig.getWidget(id, 1008138746) to ObjectDefinition4.lookupWidget(id), and the extra argument goes away. Before relying on it, I still need to check that the new lookup resolves the same packed id the same way and returns null in the same cases. The null, length and identity checks that follow depend on that.

Other files are moving to the same names, for example the entity updater and the client's cycle fields, so any remaining reference to the old field or table names probably needs the same treatment. A test should build a parent with childDefs and cover four cases for the kind-1 path: the widget sits at its recorded slot, a different object sits there, the slot is out of range, and the parent cannot be found. It should also confirm that a container's children and its attached sub-interface are processed before its own script runs.